When an order has no chat channel, or connecting as its customer fails, the rider card stays blank and looks usable. It should instead show the chat as disabled, with the default rider name, so customers are not left with an empty card they cannot act on.

Right now `initChat` in `RiderCardViewModelImpl` fetches the order's channel and bails out with only `State.CONNECTION_FAIL` when `channelUrl` or `customerId` is null, or when `connectUser.connect` returns null. Nothing sets the rider name or the disabled overlay on that path, so the card keeps its empty initial look. I'll post `CustomView.Visibility.VISIBLE` to `chatDisabled` and `capturePlaceholder.riderDefaultName()` to `riderName` before posting the failure state and returning. I keep these in the view model, which owns those fields, rather than having the fragment infer them from CONNECTION_FAIL.

The behaviour should be the same whichever of the three conditions fails. I should also update the KDoc to describe it. A test should load a card for an order with no chat. It should assert the default rider name, probably "Repartidor", and a visible disabled overlay. It should also check that clicking the card starts no activity, which is probably already guarded by the disabled state but still needs a look.